In ParkingTicketActivity, two local names are hard to read: the parsed date in the string-to-millis helper is called `d1`, and the adapter constructor's parameter is spelled `conte_xt`. Rename both to clear, conventional names so the code is easier to follow, with no change in behaviour.

The time-parsing helper builds a SimpleDateFormat from `format`, parses `str` into a Date named `d1`, puts it into a Calendar, and adds 12 to the HOUR field when the string contains "PM" before reading the millis. The name `d1` suggests a second date that never exists. In MyAdapter, the constructor takes a Context named `conte_xt`. It is unclear why it has the underscore, and it is odd next to the usual `context`. Neither name carries any meaning, so a plain rename to `date` and `context` is the whole fix.

Both are locals scoped to one method or constructor, so nothing outside them refers to them and no callers need to change. I still need to check that no field called `context` is shadowed in a way that matters inside MyAdapter. The constructor only passes the parameter to LayoutInflater.from, so the parameter is what should win there anyway. I am not touching the PM hour logic. There is nothing new to test beyond confirming the file still compiles.